NormalNpc no longer lines up with the code around it. MapScene's debug print of the focused NPC's route reaches through a `routeInfo` object, while the NPC itself only holds its route as an array of steps. The team-follow and redraw members NormalNpc reads on MapScene now have new names. Several NormalNpc method names also differ from what callers use. The goal is for the NPC to report its own route as a readable string and for the project to build with consistent names again.

Today NormalNpc uses the old MapScene names. When an attack action completes, it clears `MapScene.routeBlocked`. When a move starts and that flag is set, it retargets `npcActors[1]`, calls the static `MapScene.redrawView()` and raises `onTeamPending`. MapScene is moving to `teamFlag`, an instance `updateView()` reached through `MapScene.instance`, and `relinkPending`. I keep the logic exactly as it is and only follow the renames: clear the flag on attack completion, and on a move retarget the second actor, refresh the view and mark the relink as pending. For the route, MapScene's `paint` wants the string straight from the NPC. Rather than add a separate route-info holder, I build it from the `routeSteps` array the NPC already keeps, appending each step in order. A null array gives an empty string instead of throwing, because `paint` calls this every frame for any focused NPC. Plain string concatenation is fine for a debug print.

The method renames, `setListener` to `setScript`, `moveTo` to `placeFormation` and `setTile` to `setTilePosition`, keep their signatures and bodies. Every caller still needs a look so nothing stays on the old names. A test should pin down several things. The route string is empty when `routeSteps` is null and otherwise keeps the step order. Completing an attack clears `teamFlag`. A move started while `teamFlag` is set retargets `npcActors[1]` to the same target and sets `relinkPending`.